The chat helper's public entry points are called init2, login2 and logout2. The "2" suffix suggests there is an older first version still around, and it gives callers no hint about which method to use. Every login screen, the binding flow and the chat screen have to call these odd names. The helper should expose plain init, login and logout methods with the same behaviour and arguments. The doc comments that mention these methods should use the new names, so the API reads cleanly and is not mistaken for a second, parallel version.

Right now ChatHelper has three public static methods with a trailing "2". The first is init2(Context, boolean debugMode). It is synchronized, it configures chat and it returns whether this process is the main one. The second is login2(Context, user, password, ChatLoginCallback). It wraps EMChatManager.login, and on success it loads groups and conversations and then reapplies the options. The third is logout2(), which calls EMChatManager.logout with empty callbacks. Inside the class, reconnect calls login2, and two doc comments say "Registered in init2" and "Runs from init2". Nothing else in the class needs the suffix, so the suffix is only noise.

I'll rename all three in place to init, login and logout and leave their bodies and signatures unchanged. I considered adding new names and keeping the old ones as deprecated forwarders. But all the callers are in this project, so doing two steps only adds dead code. A local login method won't clash with EMChatManager.getInstance().login, because that call is qualified. I'll also fix reconnect so it calls login, and the two comments so they name init.

Other files have to change along with this. LoginPresenterImpl.loginEasemob, the onSuccess2 handler in BindingPresenter, and the four login paths in ChatActivity all call ChatHelper.login2. The init2 and logout2 callers, probably the Application class and some logout or settings code, still need to be found and updated, or the build breaks. There is no behaviour to test. A compile of the whole project is the real check, and a quick login, reconnect and logout run should show the same results as before.